The settings sheet and the heading-edit dialog look up their drawable and string resources through raw integer IDs such as 2131755177 and 2131230841. Nobody can tell which string or image a call uses without searching the generated tables. The IDs also go stale whenever resources are added or reordered, which can show the wrong text or icon without any error. Every resource lookup in this dialog code should refer to its resource by name. That keeps the code readable and keeps it correct across resource changes, matching the other screens being cleaned up the same way.

Right now DialogLambda resolves every resource through a hard-coded integer. The settings branch loads the app icon with C3.b_2.s(2131230841, composer). It fetches the header and seven menu labels through u0_2.G with IDs like 2131755055 and 2131755190. It builds the version footer through Context.getResources().getString(2131755041, ...). The heading dialog branch does the same for the field label, the placeholder and the save button. None of these numbers says what it points at. The only way to check that "rate app" really is 2131755190 is to look it up in the generated R class.

These literals are the values R assigned in one particular build. The build tools can assign different values when someone adds, removes or renames a resource, and then a frozen integer quietly points at some other entry. With strings, that means the wrong label shows up with no compile error. If the number lands on a different resource type, it probably fails at runtime instead. The fix is to use the symbolic constants, com.telnezo.passkey.R.drawable.app_icon, R.string.settings_title, R.string.change_language and so on. The compiler then ties each call to a named resource and catches any that go missing.

I am writing the fully qualified com.telnezo.passkey.R instead of importing R. This file already uses a class called R in the form R.b_2.w(composer, ...), so a plain R import would clash or be ambiguous. Qualifying each reference avoids that and makes plain which R is meant. I am also leaving each call site's shape alone. u0_2.G stays u0_2.G, and the footer still goes through getResources().getString with Arrays.copyOf(formatArgs, 1). Only the argument changes, so the composer group structure stays the same. The S/p pairing with its keys 5004770 and -1746271574 stays the same, and so does the remember logic.

The part I have to get right is the mapping itself, because a wrong name would compile and still show the wrong text. The settings header maps to settings_title. The seven menu labels map, in order, to change_language, rate_app, import_data, export_data, privacy_policy, terms_and_conditions and about_us. The footer maps to app_version, and it must still take one format argument. In the heading dialog, the label maps to heading, the placeholder to type_heading, and the button to save. I'll check each name against the resource definitions and the order the menu shows on screen, rather than trusting my reading of the numbers. The app_version format string in particular needs a look to make sure it still has exactly one placeholder.

The same conversion goes through the other screens too. DetailScreenContent uses app_icon, details_title and empty_state. DetailButtons and ActionButtons use delete and cancel. ActionContentLambda uses delete_title and delete_detail_message. Shared resources like app_icon and delete should use the same constant everywhere, so all screens stay consistent. Any other file still passing literal resource IDs needs a search, since a leftover literal keeps the same fragility.

A test should pin down what the user actually sees. A Compose UI test can open the settings sheet and assert that the header, each menu item in order and the version footer show the expected localized text. A second test can open the heading dialog and check the field label, the placeholder and the save button text. It would also help to run these tests after adding a dummy resource, to confirm the labels still resolve correctly when the numeric IDs shift.